The ad activity's onCreate reads the screen's display metrics and computes a density value that nothing ever uses, and it imports DisplayMetrics only for that. The dead lookup should go, so the setup code is easier to read and does no pointless work.

In onCreate the activity hides dialogLayout, finds loadingCircle, and then fills a DisplayMetrics from getWindowManager().getDefaultDisplay() to read a local float called density. As far as I can tell in this method, nothing after that reads density. The rotation animation that follows is set up from fixed angles and a fixed duration, not from screen size. So the lookup is a leftover. I drop the three lines and the now-unused android.util.DisplayMetrics import. I am not replacing the lookup with a resources-based density call, because nothing needs the value at all.

It is worth a quick search to confirm that no other part of the class refers to a density field or local. This tidy-up goes with the cleanup in AdFetchTask and RemoteAdService, which renames variables and types the AsyncTask. Behaviour should not change. A check only needs to confirm the class compiles and the loading circle still spins while the dialog stays invisible until an ad is bound.